When a scissor command starts at a negative x or y, the renderer clamps the origin to zero but keeps the full width and height. The clip region then reaches past the requested rectangle's right or bottom edge. The scissor should cover only the part of the requested rectangle that lies inside the render target.

In WgpuRenderer, the scissor command handling clamps cmd.x and cmd.y into the range 0 to width and 0 to height. It then clamps cmd.width and cmd.height against the space left after the clamped origin. When cmd.x is negative, scissorX becomes 0 but scissorWidth stays cmd.width, so the right edge moves from cmd.x + cmd.width out to cmd.width. Geometry past the intended clip edge then gets drawn. The same happens vertically with y.

I compute the size from the requested far edge instead: cmd.x + cmd.width - scissorX, clamped to 0 and width - scissorX, and the same for height. That is effectively intersecting the rectangle with the target. A rect entirely left of or above the target comes out as zero-sized, and one lying past the right or bottom edge does too, which should clip everything. For non-negative origins the result is identical to today. A test should pin down a negative origin shrinking the size, a fully offscreen rect giving zero size, and an unchanged in-bounds case.